Subdivision, point layout and surface measuring only accept selection boundaries as lists of Node3, so other kinds of selection node cannot be used to restrict which points count. All of these entry points, including this item's subdivision, should accept the general selection-node type consistently.

This override of buildSubdivision takes the boundaries as a List<Node3>. When the list is not null, it copies them into a local List<Node3> called each, which probably goes on to the layouts or to SelectedPoints. The base signature in BaseItem now takes List<SelectionNode>. Since the method carries @Override, this parameter has to change to match, and so does each, because it receives addAll of the boundaries. I could keep Node3 here and convert at the call, or use a wildcard of Node3. Neither would widen what callers may pass, and the layout and measure methods now all take SelectionNode anyway.

Java generics are invariant, so any caller still building a List<Node3> will stop compiling even if Node3 is a subtype. Those call sites need a look. The null case should still skip the copy. A test should check two things: a null boundary list gives the same selected points as before, and a node in EXCLUDE mode passed through buildSubdivision still removes its points.